The recycler adapters no longer agree with their shared base adapter. Each one overrides the layout, holder-creation and binding hooks under a different name (bindHolder, bindItem, onBindItem, createViewHolder, getItemLayout, getItemLayoutId), and they read the item list as datas or dataList. The ballot result adapter should use the base adapter's single set of hook names and its data list, so it compiles and binds its rows again.

BallotResultAdapter overrides getItemLayout, createViewHolder and bindHolder, and bindResult reads the item list through datas. The other adapters are moving to one vocabulary: getLayoutId, newViewHolder, bindViewHolder and a field named data. So these @Override methods probably no longer match anything in BaseRecyclerAdapter, and datas probably no longer exists. I'll rename the three overrides and both uses of datas in bindResult. The bodies stay the same: the layout is still cc_dialog_ballot_result_item, holder creation still goes to newResultHolder, and binding still casts to ResultViewHolder.

I don't want to add an alias in the base class that keeps the old names working, because that would bring back the naming drift this work is removing. The early return in bindResult stays as it is. It returns when data or RoomConstants.messageNames is empty. It does not check that position is within the bounds of messageNames, and I'm not changing that here. A test should bind a populated list and check that each row gets its layout, its holder and its choice text. It should also check that an empty list binds nothing.